The dialog helpers in this utility enum still cast every result of findViewById to TextView, RelativeLayout or ImageView by hand. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. Android Studio and lint flag each one as a redundant cast, which adds noise to warning reports and makes the dialog setup code harder to read. Please tidy up the dialog-building methods so they no longer carry these casts. The dialogs must look and behave exactly as they do today.

Several methods in this enum build small dialogs by inflating a layout, either alert_label_editor or label_editor, into a View called confirmDialog. They then fetch child views such as start, ok, points, we, sd, button, text and iv with confirmDialog.findViewById. Every lookup is wrapped in an explicit cast to RelativeLayout, TextView or ImageView, and the results are then used to set text and click listeners. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, they add nothing, and the IDE marks each one as redundant.

The work is to drop the parenthesised casts and let type inference produce the same declared types. The declared local types stay exactly as they are: start remains a RelativeLayout, textOK, points, we, sd, button_tv and text remain TextViews, and iv remains an ImageView. Because of that, the method calls that follow, setText, setOnClickListener and the rest, keep resolving the same way. I'm keeping the explicit local types and not switching to anything looser, because the rest of each method depends on them. I'm also leaving the inflation calls and the surrounding listener code untouched so the change stays limited to the casts.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is API 26 or newer. The redundant-cast warnings already imply a modern compileSdk, so this is probably fine, but I'll check the build configuration. Runtime behaviour is identical either way. Inference still performs an unchecked cast at the call site, so a mismatch between a layout's XML and the declared type still fails with a ClassCastException, just as it does now. Nullability does not change either. If an id were missing from a layout, the lookup would still return null and the next setText would fail the same way.

There are four affected blocks: the start/points dialog near the top, the text-only alert, the label_editor variant with the image, and a second start/points dialog. I'll handle them all together so the file is consistent. Other places in the project probably use the same casting pattern. This request only covers these dialog helpers, and the rest can be swept later.

Testing is about regression, not new behaviour. The build should compile cleanly and the redundant-cast warnings in these methods should be gone. Each dialog should still inflate and show its title, subtitle and message in the right fields, and its OK and button handlers should still dismiss or act as before. A quick manual or instrumented check that opens each dialog is enough to confirm the types inferred at the call sites match the layouts.